The background picker's list adapter is hard to read and maintain. Its image loading and view lookups go through single-letter calls such as `b.b(...)`, `.e(...)` and `helper.a(...)`, plus a `CachePolicy` type whose meaning is unclear. The quote screen has the same problem when it applies a chosen background. I want both to use the normal, readable Glide and BaseViewHolder APIs with the same visible behaviour: the bundled default image and user image files still load with a placeholder and cropping, selection checkmarks still show correctly, and row clicks still register.

Today `convert` gets its two ImageViews through `helper.b(...)` with casts. It sets the checkmark's visibility from `isSelect` and then loads the thumbnail through a Glide chain built from short, unnamed calls. The bundled default entry passes `CachePolicy.BUNDLED_IMAGE` and a `.q(true)` flag. Other entries pass `CachePolicy.FILE_IMAGE`. Both branches then call `helper.a(...)` with the checkmark and `rl_clocks` ids. The comment says each branch has its own cache policy. I can't check what those calls do by looking at them, and that is the problem.

I'm rewriting the chains with named Glide calls: `Glide.with(AppContextHolder.appContext)`, `load`, `placeholder` with `today_quote_searching`, `centerCrop` and `into`. I read the bare no-argument call as the crop step, and I'll confirm that on screen. The cache intent moves onto `DiskCacheStrategy`. The bundled drawable already ships with the app, so it gets `DiskCacheStrategy.NONE` plus `skipMemoryCache(true)`, which I take to be what `.q(true)` did. The file path gets `DiskCacheStrategy.DATA`, so the source bytes are cached. I'm using Glide's own strategies rather than keeping the `imagecache.CachePolicy` indirection. That wrapper adds a layer of meaning I would still have to explain, and the adapter then no longer needs its import. View lookups become `getView<ImageView>` and clicks become `addOnClickListener` with the same two ids.

The activity's `onEvent` has the same pattern, so I'm changing it together with the adapter. It loads either `quote_background_image_0` or the path into `mBind.c` with cropping. It also gets readable names for its `Ref.BooleanRef` click guard and its EventBus `@Subscribe` annotation. The `com.bumptech.glide.b` import goes in both places. Whether other callers still depend on `CachePolicy` needs a separate look before anyone removes it.

For edge cases: a null `item` still matches neither branch, so nothing loads and no click listeners are attached for that row. The checkmark visibility still updates first. A null `imagePath` on a non-default item goes straight to Glide, which should leave the placeholder showing. Recycled rows depend on visibility being set in both the selected and unselected cases, and that logic stays as it is. The default image skips the memory cache on every bind. That is deliberate, but it means a small decode each time the row is bound.

A test should pin down four things. A selected item shows the checkmark and an unselected one hides it. Both the default and non-default branches register clicks on `img_theme_color_checked` and `rl_clocks`. The default branch loads the bundled drawable while the others load from `imagePath`. And the activity still ignores messages other than `update_today_quote_background`.